The volley error type is still a single-letter class, `r`, so error callbacks such as `d(r error)` and checks like `instanceof r` say nothing about what they handle. Callers should refer to it by the descriptive name `VolleyError`. That keeps failure paths in the HTTP cache and transport code readable.

Today HttpCache imports `com.dalvenix.volley.r`, and both of its anonymous error callbacks override `d(r error)`. One callback reads `error.networkResponse` and passes `response.statusCode`, or -1 when there is no response, to the listener. The other logs "get failed" and calls `handler.onFailure()`. The same type appears in HttpTransportRequest as `new r(e)` and in UniPacketRequest's `instanceof r` test. The class is being exposed as `VolleyError`, so every use site has to move with it. Otherwise the overrides of `d` stop matching the parent's signature and the imports break.

I'm doing a pure rename, not adding a wrapper or alias, so the behaviour of the failure paths stays the same. The other single-letter imports (`b`, `i`, `k`, `m`) stay as they are. I still need to grep for any remaining references to `r`. A compile check, plus a test that a failed request still reports its status code or -1 and triggers `onFailure`, is enough.